Colour lookups for text are spread over several near-identical helpers (ColorResolver, ColorResolver2, ResUtils). Chat bubbles, message providers, friend-recommendation and game adapters, menu cards and the content detail screen each pick whichever one they happen to import. That makes it unclear which helper is canonical, and any fix to colour resolution has to be made in several places. Please route all of these through one shared resource helper so there is a single source of truth. Every colour shown on screen must stay exactly as it is today.

In this bubble provider, every text colour that is not parsed from the server comes from ColorResolver.getColor. This covers three cases. In incoming messages, a mention of the current user (id == CurrentUser.userId) gets color_6dad77 and any other mention gets color_0b0b0b. In outgoing messages, every mention gets color_0b0b0b. For both the left and right bubbles, the default reply and body colours are color_0b0b0b_40 and color_0b0b0b. Those defaults apply when textColor is empty, and also in the onFailure branch when Color.parseColor throws on a malformed string. Other files do the same job through ColorResolver2.getColor, ColorResolver2.resolveColor or ResUtils.getColor.

The problem is not wrong colours. It is that one concern has several entry points. ResourceUtils is meant to be the shared place for resource lookups, so I'm moving callers onto it. I'm not picking one of the existing colour helpers and making it canonical. A colour-only helper would leave strings and drawables elsewhere, while ResourceUtils already names the broader job. Callers that used getColor keep calling getColor, and callers that used resolveColor keep calling resolveColor. I'm not collapsing the two, because I haven't confirmed that the two behave the same. Keeping the method name on each call site keeps this a pure rename.

The risk is a subtle change in behaviour hidden behind a rename. I need to check that ResourceUtils.getColor resolves against the same context and theme as ColorResolver.getColor. If one used an application context and the other an activity context, themed or night-mode colours could shift. The same check applies to resolveColor against ColorResolver2.resolveColor. The parse-failure path matters too. It sits inside runCatching.onFailure, so the fallback call must not throw itself, or the bubble would be left with a half-applied colour. The empty-string early return must still come before any parsing.

Beyond this provider, the same swap has to reach every other caller. That includes TextMessageProvider, which mirrors the bubble's mention colouring, plus RecommendFriendAdapter, GameAddFriendAdapter, GameTagAdapter, MixMenuTabViewHolder and ContentDetailFragment. Imports change from ColorResolver or ResUtils to ResourceUtils. Some files reference ColorResolver2 with no import change, which probably means it sits in the same package or is imported elsewhere; I should confirm each file still compiles. After that I'll search for leftover references to the old helpers before deciding whether they can be deleted. That decision needs a project-wide look, not an assumption.

A test should pin the observable colours rather than the helper. It should check six things:
- An incoming mention of the current user renders color_6dad77.
- Other incoming mentions render color_0b0b0b.
- Every outgoing mention renders color_0b0b0b.
- An empty textColor yields color_0b0b0b_40 on the reply view and color_0b0b0b on the body, for both sides.
- A malformed textColor falls back to those same values.
- A valid hex string is applied as parsed.

For the adapters, checking the "已申请" and "添加"/"加好友" states and the "使用中" description colour catches any mismatch between getColor and resolveColor.